Call sites that turn encoded byte tables into text through StringDecryptor do not agree on the method name. This file calls it one way and other views call it another. I want every StringDecryptor call to use the single string-returning entry point, so the project builds against one API. The reward video load-failure and load-success reporting must behave exactly as before.

When the template fails to load, this view makes the close button clickable. It then passes a VivoAdError with code 402140 and a StringDecryptor.decrypt message to the media listener, and calls AdReportUtils.reportTemplateLoad with status 0 and code 402135. The success path reports status 1 and code 0. One of its string arguments also comes from StringDecryptor.decrypt. Other views such as RewardVideoView, MaterialAdView and SmallCardView reach the same helper through StringDecryptor.decode. The helper's string-returning method is being settled on one name, decryptToString, so every call spelled decrypt or decode has to move to it. I could keep the old names as aliases, but that leaves two ways to do one thing. A straight rename at each call site is mechanical and clearer.

The byte arrays and integer keys (99, 242, 90 and 58 here) stay as they are. Behaviour should therefore be identical, provided decryptToString returns the same String as the old methods. That still needs a check inside StringDecryptor. StringDecoder.decrypt and ByteDecoder.decode belong to different classes and stay as they are. I still need to look over the remaining files for leftover old-name calls. A test should confirm that the project compiles, that the error path still delivers code 402140 to onVideoError and reports 0/402135, and that the success path reports 1/0.